The flash-sale recommendation loader, and several other view models, build their request pipelines from RxJava internal operator classes whose names (j_2, q_2) say nothing about what they do. Readers cannot tell which step maps the response and which one handles errors. The wanted outcome is for these pipelines to name the standard RxJava operator classes for mapping and error fallback, with behaviour unchanged.

In FlashSaleViewModel the recommend-goods call wraps the HttpObservable in j_2 together with FlashSaleMapper, which mutates the caller's items list in place. It then wraps that in q_2 with HomeListMapper(1) before subscribing an AppObserver. From how they are used, j_2 is the map stage and q_2 is the on-error-next fallback, so I am pointing the imports at ObservableMap and ObservableOnErrorNext. I am not rewriting the chain with fluent .map()/.onErrorResumeNext() calls. Keeping the same constructors keeps the operator graph identical and the edit purely a naming one.

The same pair appears in SearchResultViewModel, OrderCancelDetailViewModel, NewArrivalsViewModel, PushRecallBaseGoodsViewModel and HomeViewModel. Those need the same swap so nothing still refers to the opaque names. In SearchResultViewModel c_2 also becomes Scheduler. I still need to check that the renamed classes have matching constructor signatures. Tests should confirm that a successful response still reaches the observer through the mapper, and that an error still goes through the fallback function.